The DAO implementations still run their cursor queries through the separate dbquery.CursorQueries helper rather than Room's own query utility. The voice profile DAO and the call case DAO should open cursors the same way Room does everywhere else. That way the project stops leaning on an extra query layer, and the generated-style DAOs stay consistent with the Room version in use.

Today VoiceProfileDao_Impl builds a Cursor with CursorQueries.query(__db, _statement, false), both in the single-profile lookup run through CoroutinesRoom.execute with a cancellation signal and in the list Flow created by CoroutinesRoom.createFlow. The call case DAO does the same in its relation-loading helpers. Room's DBUtil.query takes the same database, query and maybeCopy flag plus a cancellation signal. So the swap is mechanical: change the import and pass the extra argument.

I pass null for the signal at every site, which is what the call case DAO does. In the execute path a _cancellationSignal is already at hand, so threading it through would be the obvious alternative. I keep null for parity with the other call sites and to avoid changing cancellation behaviour in this step, though that may be worth a second look. The column lookups through CursorUtil stay as they are. Other DAOs probably still import dbquery.CursorQueries and need the same edit before that helper can go. Tests should check that the profile lookup and the Flow still return the expected entities, and that the call case relation loaders still match rows to cases.